The factory classes in the partners data package, starting with ChatRepositoryImpl_Factory, implement and accept types with unclear names (c_2 from Ua, a_2 from xc). They should use the standard Dagger factory interface and the javax.inject provider type instead, so the wiring is readable and works with the normal dependency injection contract.

ChatRepositoryImpl_Factory implements c_2 and keeps its chat data source in a field of type a_2. That same type is also the parameter of its constructor and of the static create method. get() calls chatDataSourceProvider.get(), casts the result to ChatDataSource, and passes it to newInstance. The behaviour is right, but the contract types have opaque names. A reader cannot tell that c_2 stands for a factory and a_2 for a provider. Callers also cannot pass an ordinary javax.inject.Provider to it. The fix is to implement dagger.internal.Factory and to type the field, constructor and create parameter as javax.inject.Provider.

I keep the raw types and the explicit cast in get(), since the suppressed "unchecked" and "cast" warnings already cover that style. The same swap applies to every sibling factory in the package, such as the Remote*DataSource and *RepositoryImpl factories. Anything that builds these factories probably has to pass Provider instances too, and that still needs a look. A compile check plus a test should show that create() with a stub Provider returns a factory whose get() yields a ChatRepositoryImpl.